Several fragments bind their empty-state view model by passing the literal number 6 to setVariable. That id is assigned by the data-binding generator and can shift whenever layout variables change. Then the empty state silently binds to the wrong variable or to none at all. Reference the variable in a way that follows the generated ids.

In FiatWalletDetailFragment, onViewCreated calls super and then does binding.setVariable(6, emptyVm), with a comment saying 6 is the empty-state variable id. The same hard-coded 6 appears in CryptoTransactionsFragment, ReceiverSelectionFragment, the crypto and fiat transaction history fragments and TradeHistoryFragment. The number is only correct while the generator happens to assign it to that variable. Adding or renaming any variable across the module's layouts can renumber it. setVariable returns false for an unknown id rather than throwing, so a mismatch probably shows up only as a missing empty state.

The fix is to import the generated com.callavik.callavik.BR class and pass BR.emptyState everywhere, which also makes the comments redundant. A typed setter on a concrete binding class is not an option here, because this fragment only sees the generic binding from WalletDetailFragment. The layouts still need a look to confirm the variable really is named emptyState in each one. A test should inflate each screen with no data and check that the empty-state view model is bound.